The balance-detail query is hard to call correctly. The presenter, the contract and the gateway each give its seven string parameters different, mismatched names, so callers can't tell which value goes where. The names should match the seven-value order the gateway forwards to getBalanceDetailList.

Right now the presenter's queryBalanceDetail takes userId, balance, page, pageSize, startTime, endTime and appKey. The contract names the same slots userId, cardNo, cityCode, startTime, endTime, pageNum and pageSize. The gateway calls them channel, cardNoHead, transId, payCode, token, createTime and flag. Every value is a String and each layer forwards by position, so the compiler can't catch a mix-up. The gateway's comment says the seven values go to getBalanceDetailList unchanged and in order. So the names should follow that call's order: userId, accountId, pageNo, pageSize, tranStat, startDate, endDate. I'll use those names in the contract, the presenter and the gateway. Renaming only the presenter would leave the other two layers just as misleading.

This is not only cosmetic. A caller who trusted the old presenter names and passed a start time fifth actually sent it as tranStat. An end time sixth went in as startDate. Every call site of queryBalanceDetail still needs a look to confirm its argument order matches the new meaning. A test should pin down that the seven presenter arguments reach getBalanceDetailList unchanged and in the same positions.